When district data is present but no location fix exists yet, the district-ID lookup in CldLocator is still run with an empty position. That can fail or overwrite the cached district ID with a bogus value. The lookup should only run when a position is known. Otherwise the previously cached ID should be returned.

Today the district-ID getter in CldLocator checks only that the district file exists. It then takes getLocationPosition() and passes it straight to getDistrictIDByCoord with a 200 radius, and overwrites mLocDistrictID with whatever comes back. If no fix has been obtained yet, getLocationPosition() probably returns null. The native search then either chokes on the null or writes back some default. Either way the cached mLocDistrictID is lost.

I want to guard only the lookup on a non-null position. With no position, the method falls through and returns the cached mLocDistrictID unchanged, which matches what it already does when the district file is missing. I'm not moving the check earlier or clearing the cache. Keeping the last good ID is more useful to callers than a reset. The sibling CldLocator in the other module has the same flow and needs the identical guard. A test should pin down two cases. With the district file present and a null position, the previously cached ID comes back and getDistrictIDByCoord is not called. With a valid position, the ID is refreshed from the lookup.